The text pager breaks long or multi-line text badly. If a line has no space before the width limit, for example a long word or a Chinese or Japanese string shown in another language setting, splitting stops and the rest of the text never reaches the page. Color tags drift one character later after each explicit newline. A line that ends in a newline is judged by its width minus its last character. Text should wrap at the width when no space is found, colors should stay on the right characters, and the pager should keep working with the renamed game-data, painter and dialog calls.

Today the pager first strips tags into textRuns and then cuts text into lines. When a newline follows some text, the code measures text.substring(0, linebreak - 1), which leaves out the character just before the newline. So a line that is exactly too wide can still be accepted as a newline break. In the break finder, for languages other than zh_CN, zh_TW and ja, the code walks end back with charAt until it finds a space. If there is no space, charAt goes below zero and throws. The try around the loop catches that, and splitting stops, so the rest of the text is dropped. The comment in that spot even describes this behaviour.

For the width check I want to measure the whole prefix, substring(0, linebreak). For the word-wrap scan I want a local index that stops at zero. I only move end to just past the space when a space was found at a position above zero. Otherwise the line breaks hard at the width. I keep end as the fallback rather than returning something like minLength. The width-based end is already computed and fits, and a forced break is better than losing text.

The color drift comes from the single leading newline that is dropped after each subsection. The runs still hold positions from the stripped text, but line positions no longer count that newline. I keep a running consumed total by adding subsectionEnd. When the newline is dropped, every run with start greater than consumed moves back by one. I use a strict greater-than so a run that starts exactly at the cut is not pulled back before its own line. Several newlines in a row each take one shift, since only one is dropped per pass and a newline at index 0 yields an empty line. I still need to check how the runs' ends are used. If ends are stored, they probably need the same shift.

Other code has moved under the pager. The game data now exposes getTables instead of getEntries, and the painter now uses dispose instead of release. attachListener becomes attachDialog, and openWithTitle becomes open, so every caller of the old name has to be updated. Tests should cover these cases. A single spaceless word longer than the width in an English setting should wrap into several full lines without losing text. A line whose text before the newline is exactly the width should not break at that newline. A colored word after one or two explicit newlines should keep its color on the same characters. A malformed hex code should still throw from the tag pass.